The live list fragment is out of step with shared code that has been refactored elsewhere, and it needs to follow. The layout manager it uses now lives in the home view package. The footer ad for the pull-up list is now built as the shared loading background. The player's list-specific lock toggle has been folded into the general lock setting. The fragment should build and keep working with those shared pieces, so the live list looks and behaves as before.

Right now the fragment imports FullyLinearLayoutManager from the livedetail view package. It fills the pull-up recycler's gif footer from AdManager.getFooterAd(getActivity()). On the non-live branch it configures the vod player with setListLockVisible(true). The other shared classes are being reorganized, so all three references probably stop resolving: the layout manager moves under the home view package, the footer ad is replaced by AdManager.buildLoadingBackground, and the player's lock toggle becomes setLockVisible. The fix is to point this fragment at those names rather than keep a local copy of the layout manager or a thin wrapper method. Wrappers would just preserve duplicated code the refactor is meant to remove.

The footer call still has to return an AdBackModle that exposes objView and isGif, because setGifFooterView reads both. I need to confirm that buildLoadingBackground returns that type and that it produces the same kind of view, gif or static, that the old footer ad did. I also need to check whether setLockVisible fully covers what setListLockVisible did in list mode. If it only toggles the fullscreen lock, the inline player could lose its lock button. The rest of the player chain stays as it is: setFullscreenCloseVisible(true), setDoubleTapToggleRatio(false), the custom size and the fitXY scale type.

Other fragments that still use the old package or the old method names need the same update. A check should confirm that the live list still lays out vertically, that the footer shows while pulling up to load more, and that the lock control appears on the embedded vod player.